GoodsJobsTest's review helper builds a full orderGenerate request by hand: one goods line, the shop, the receiver's name, phone and address, and the balance to use. It then splits the returned order number out itself. Other shopping tests now need to place orders from the buyer's other device in the same way. The order placement should be written once and used from every test, so tests stay short and agree with each other.

Right now review(token, content) builds the JSON order request itself. It makes a line for goods 101 with spec 1011 and number 1. It wraps that line in shop 201 with the receiver 王五, a phone and an address. It calls orderGenerate with payType 1, isUsedIntegral 1 and usedIntegralNum "29.90". It then takes the first data element and keeps the part before "_" as the order number. The cart helpers (token, buyerWithCart, serverCart, line, cartTab, footer) are also moving from CartJobsTest up into ShoppingTest. That way the new CartRulesTest in another package can use them. The order builder belongs in the same shared base.

So I'm replacing the inline block with a single call, orderOnServer(token, 201, "101", "1011", 1, "29.90"), defined in ShoppingTest, which returns the order number. The rest of review stays as it is: it pays with payOrderByMoney, ships through server.shipOrder and confirms receipt. The shared helper probably has to keep the same receiver fields and the same parsing of the order number. If it does, the comment and review flow still works, and the existing goods test should pass unchanged. That is the check that the move is faithful.